The listeners in this package reach binding views through explicit casts, such as casting `binding.recyclerView` to RecyclerView before calling setClickable or setEnabled. The casts clutter the code and leave imports that exist only for them. The calls should go through the binding's fields directly, with behaviour unchanged.

In ClickableToggleListener, onCheckedChanged casts `_binding.recyclerView` to RecyclerView twice, once to call setClickable(z) and once for setEnabled(z). When the switch turns off, it also clears the color through the listener. Both calls are plain View methods. If the generated BorderColorBinding field is already typed as the view class, probably RecyclerView, the casts add nothing, and the RecyclerView import exists only to serve them. I remove the casts and that import. I leave the local `binding`/`binding2` reads and the `!z` branch as they are, so behaviour does not move.

The same pattern appears in the search, trending and style listeners. There, casts to TextView, ProgressBar, RecyclerView and MaterialButtonToggleGroup drop, along with the imports that only they used. This only compiles if each binding field's declared type matches the cast it replaces, so I still need to check the binding classes and layouts. There is no behaviour to test beyond a clean build and the toggle still enabling and disabling the list.